The sticker download code in StickerAdapter builds its map step from `rx.c.o`, a short and unclear RxJava name that does not say what it is. The same pattern repeats across the other adapters and activities. The code should use RxJava's readable public function interface so it is easy to follow and maintain.

Today the sticker download chain calls `downLoadSticker`, subscribes on `Schedulers.io()`, then maps the response with an anonymous `rx.c.o` whose raw `call(Object)` works out a file path from the paster URL. The name `rx.c.o` reveals nothing and fights with readable imports. The same type appears in StickerAdapter2, FamilyInfoActivity and UserInfoActivity, where `o` and `b` are being replaced by `Func1` and `Action0`. I take `rx.c.o` to be the one-argument function type that `Func1` names, though that is an inference. It is worth confirming the two match so the override still binds.

I'm only swapping the type and adding the `rx.functions.Func1` import. I leave it raw with `Object` in and out. Adding generics would mean touching the body's casts and the next step, and that is a separate change. The calls `.d`, `.r` and the body stay as they are. There is no behaviour to test beyond a clean compile. A quick check that a sticker still downloads to the expected path is reasonable.